Registering a dynamic frame whose parent check fails still leaves the frame half-registered. Its identifier and transformation provider stay recorded with no saved original connection, so the configuration is left inconsistent and a retry with the same identifier probably fails as "already defined". Separately, a base frame that is not connected to the robot's root frame crashes with a null pointer error. A failed call should leave nothing behind, and the unconnected base should get a clear argument error.

When a dynamic frame is registered, the code first rejects a duplicate identifier. It then puts the identifier into _identifierFrameMap and a new FRITransformationProviderConnection into _registeredConnectionMap. Only after that does it look at the owner and parent and save the original connection in _originalConnectionMap. The existing comment already admits the flaw: if the parent check throws, both map entries stay behind with no saved original connection. Later cleanup or restore logic would then see a provider with nothing to put back. A retry would probably hit the duplicate check. I could catch the exception and remove the entries, but it is simpler to do all validation first and write the identifier and provider entries only after the original connection is saved, just before setting _hasDynamicTransformationProviderConnection. That way a throw mutates nothing, and the outdated comment goes away.

In the base-frame validation, findFrameChainTo(base) from the robot root frame is used at once via isStatic(). When the base is not reachable from the root it probably returns null, so the caller gets a NullPointerException instead of an IllegalArgumentException like the neighbouring checks. I'll add an explicit null check that says the base frame is not connected to the robot root frame. Tests should cover two things. First, a registration that fails the parent check leaves the maps empty, and a later valid registration with the same identifier succeeds. Second, a detached base frame yields IllegalArgumentException.